The click listeners for the enrollment practice screen read a ZERO constant from their fragment into local variables that are never used. This is noise, and it ties the listeners to a fragment field for no reason. The listeners should keep their behaviour and drop these reads.

Right now PracticeButtonListener.onClick, in both the case 0 branch and the default branch, assigns EnrollmentPracticeFragment.ZERO to a local (i and i2) and never reads it again. Each branch then checks the fragment for null, gets the presenter and tracks "deny" or "approve". EnrollmentStepButtonListener has the same pattern with EnrollmentStepFragment.ZERO, so I'm cleaning both at once. The locals do nothing. They are probably only there to make sure the fragment class is loaded, which is not needed here. Dropping them, rather than finding a use for them, is the simplest fix.

Other references to ZERO still need a look. If nothing else reads it, the field may go as well, but that is a separate decision. The switch structure, the null checks, the presenter calls and the early returns all stay as they are. A test should click each action and assert that trackButtonClick gets "deny" or "approve" with the same properties, and that proceed() is still called for the step screen.